When a Unity game calls `clearSession` on the SDK, the old session is dropped, but it is not certain that a fresh session bound to the same game comes back. If one does, the work may run on Android's main thread. The wanted behaviour: after `clearSession`, a new session with a different id appears, the server knows which game it belongs to, and it is created off the main thread. Then the game keeps a working session and the UI never waits on the network.

Right now `Peldelix` restores the stored session early in `onCreate` so the layer can be built before `authenticateGame`. `authenticateGame` then sends a `CreateSession` only when nothing was restored. I am moving both jobs into `Session.getInstance(applicationContext)`, which `authenticateGame` calls after it sets `CreateSession.gameId` and `gameKey`. Creating and restoring then happen in one place, after the game's credentials are known. It follows that a session made after `clearSession` should also go through that path, with the game attached and the request on a worker. I still need to look at how `UnitySDK.clearSession` reaches this code and which thread it runs on today.

The Unity test needs a pin on both outcomes. I record `before`, the current session guid, and register an `EntityChangedObserver` constructed with `false`. That probably means it is not posted to the UI thread, so `Thread.currentThread()` in the callback is the thread that actually set the new SESSION entity. Then I await three things: a session exists, its guid differs from `before`, and `server.getSessionGame` returns a game for it. Finally I assert that the recording thread is not `Looper.getMainLooper().getThread()`. The `newEntity != null` check skips the clearing event itself.

Because session setup now runs inside `authenticateGame`, the shared setup should call `idle()` right after it, so queued main-looper work runs before the await on the GAME entity. Alongside this, `StartTest` should show that a restart restores the stored session and sends no new create request. The expiry test should trigger the refresh through a call that still reaches the server.